The camera-cycling code and the stream engine it talks to use names that no longer say what things are. The engine's camera streamer is exposed as `cameraManager`. The device status helper is `streamCommand`. In the cycler, the current running session is held in a local called `connect`. Anyone reading how "next lens / next camera" works has to keep translating these names in their head. I want the cycler to read in terms of the running session, the camera streamer and the device status. Behaviour must stay exactly as it is.

Today `CameraCycler.run` takes `engine.session`, a `RunningState`, and stores it as `connect`, which wrongly suggests a connection attempt. When the camera has more than one lens preset, it finds the preset whose zoom ratio is closest to the current zoom. It advances to the next preset with wraparound, applies a copied `ControlState` through `engine.cameraManager`, then sends the camera settings followed by a status update. When there is one lens, it asks `engine.streamCommand.fetchCameraInfo()` for the camera list. If two or more cameras come back, it restarts the stream on the next one with zoom reset to 1.0. A current camera missing from the list gives index -1, which selects the first camera.

The engine is renaming these members to match their types. `streamCommand` becomes `deviceStatus` (a `DeviceStatus`) and `cameraManager` becomes `cameraStreamer` (a `CameraStreamer`). So the cycler has to follow, or it won't compile. I'm also renaming the local to `running` so it reads like the `RunningState` it is, consistent with how `ModeUpdateAction` now names the same value. I'm keeping the control flow, the `copy$default` arguments and the mask untouched. Restructuring here would mix a behavioural risk into what should be a pure rename.

Other users of the old engine names, such as `ModeUpdateAction` and `CameraCapabilitiesReporter`, get the same treatment. Anything else still referencing `cameraManager` or `streamCommand` probably needs a look. A test should pin three things: lens cycling wraps from the last preset to the first, settings are sent before status, and camera cycling with an unlisted current id picks index 0 with zoom 1.0.